The preference layer refers to the rx-preferences and Gson libraries through unclear short names such as c_2, e_2 and r, not through their real public types. It should use the libraries' actual API so the code builds against the published libraries and is readable. Stored JSON preferences must keep working exactly as before.

PreferenceAdapter currently implements c_2.a_2<T> and wraps an r<T>. Going by the call sites, those are rx-preferences' Preference.Converter and Gson's TypeAdapter under names that are hard to read. AppPreference and OrganizationPreference build their objects through e_2.a(sharedPreferences), prefs.a(key, default, converter) and new com.google.gson.e_2().a(Class), which correspond to RxSharedPreferences.create, getObject and Gson().getAdapter. I keep the adapter class and only switch it to Preference.Converter<T> and TypeAdapter<T>, because every call site already constructs it. Replacing it with ad-hoc Gson string handling would spread changes across all preference fields.

The rest of the class body still needs a look. Its overrides probably need to be named deserialize and serialize to satisfy Converter, and it probably calls the adapter's fromJson and toJson. The IOException import suggests an IOException is caught and rethrown there, and that has to stay. The call sites keep the raw PreferenceAdapter type, as they do now. Other files such as the view model and the Gson-annotated entities move to real names in the same way. A test should round-trip a User through the converter, so the stored JSON string is unchanged and an existing value still reads back. It should also check that a missing key yields the supplied default.